The click dispatcher that handles the text editor's save action and the private-folder "more" dialog's feedback item still refers to the text-edit helper and its members by short, unclear names. It also calls the dialog through listener aliases that duplicate its single action callback. Those names no longer line up with the helper class and the dialog as they are being reshaped, so this file has to follow them.

The save flow must behave exactly as before: the same analytics events, the same child removal, and the same flag reset. Feedback must still reach the dialog's one action listener before the dialog is dismissed.

In ActionClickListener, case 17 casts the target to the text-edit helper, currently imported as l_2. For each of five static flags (F, G, H, I, J) that is set, it logs a matching save event through l_2.s and clears the flag. It then logs "edit_text__text_save_total" and calls h() and i() on the helper. Next it takes the composite view from field d and collects the non-null children via o(index) into a list before removing any. After the removal pass it refreshes the image view, sets draw type 1 and reports through e whether any children remain. Finally it nulls A and clears all five flags again. Case 14 casts to PrivateFolderMoreBottomDialog, invokes onActionClick with FEEDBACK, then dismisses.

The helper now goes by Gallery2TextEditHelper and exposes readable members. The flags become fontChanged, colorChanged and strokeChanged, the logger becomes logTextEvent, the composite view is compositeEditView, the child accessor is getTextChildAt, and the callback is onEditingChanged. The background and spacing flags keep the names I and J in the helper's companion. The dialog is losing its onActionClick and onActionSelected properties, which only forwarded to onAction. So every caller, this one included, has to invoke onAction directly. Nothing else calls these here, so this file will not compile until it follows the new names.

I could leave the aliases on the dialog, or add a typealias or import alias so l_2 keeps working. That would preserve two names for one listener and an unreadable name for the helper, which is exactly what the rename is meant to remove. It is better to point this file at the real names. I will keep I, J, h(), i() and A as they are, because those are still their names on the helper. Renaming them belongs with the helper, not here, and their meaning is unclear to me beyond the comments on I and J.

The behaviour has to stay identical, so the order matters. Each per-flag event is logged only if its flag is set, and the total event is always logged after them. The child list is still built before removal so the indexes don't shift. The flags are still cleared a second time at the end, so nothing carries into the next session even if a per-flag branch was skipped. onEditingChanged still receives childCount != 0 after the removal pass. For the dialog, onAction must fire before dismiss(), matching case 19 in ClickDispatcher and the fingerprint switch in DebugSwitchListener, which move to onAction at the same time.

Elsewhere, the TaggedCallback tab configuration that used the helper under its old name, and any other l_2 references in the project, probably need the same update. I should search for leftover uses of onActionClick and onActionSelected and of the old single-letter member names before building.

A test should put a Gallery2TextEditHelper into a state where each of the five flags is set and trigger case 17. It should then check that the five per-flag events are logged once each and in order, followed by the total event. It should also check that all flags end up false and that onEditingChanged receives false when every child is removed. A second test should fire case 14 and verify that onAction receives FEEDBACK and the dialog is dismissed.